RxCallbackAdapter and its sibling adapters implement an internal consumer interface, nk.c_2, whose single method is a(Object). As a result, they can't be handed straight to RxJava 3 operators that expect a standard consumer. They should work as RxJava 3 consumers directly, so subscribe calls and similar need no extra wrapping.

Today RxCallbackAdapter implements nk.c_2 and nk.f_2. Its consumer side is a(Object), which switches on kind and hands the value to the wrapped Function1 without casting it. Only apply casts, depending on kind. I want the consumer side to be RxJava 3's Consumer, so I replace nk.c_2 with io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays as it is. I keep nk.f_2 untouched because the mapper side isn't part of this task. I implement Consumer raw rather than adding a type parameter, because the callback is an untyped Function1 and a generic would force casts at each call site.

The same swap has to happen in every sibling adapter that implements nk.c_2: CallbackAdapter, DelegatingCallback, SelectorCallback, SwitchAdapter, FunctionWrapper and the rest. Any caller that invokes a(...) directly on these objects probably needs a look and an update to accept. Accept declares throws Throwable, so a direct caller may need to handle it. A test should pass one of these adapters to an Observable subscribe and check that the wrapped function gets the emitted value unchanged, for several kind values including the default branch.